Card transfers can't be completed from the card transfer screen. When the charges lookup comes back, the screen always shows "Transaction Failed!" with an empty message, even when the server returned charges and the transfer could go ahead. The user never sees the charges, never gets to confirm them or enter a PIN, and real failures give no reason. When a charges reply succeeds, the user should see the charges, confirm them and continue to the PIN step. A real failure should show the server's message. A recipient that a transfer succeeds to should be kept, as the account and phone transfer screens now do.

Today `onPaymentError` on the card fragment treats every `TransactionError` as a failure. It calls `Objects.requireNonNull` on the error, sets the title to "Transaction Failed!", clears the message with `setMessage(null)`, wires the dismiss and action callbacks and displays type 1. A null error throws and falls into the catch, which shows the generic "Sorry..." message. The reply carries a `status` and `charges`, but nothing reads them, so a good charges result looks like a failure with no text. That is why the flow stops here.

The account and phone transfer fragments get the same treatment. The callback contract is being renamed around a charges step: `onChargesResult`, `onResult`, `onChargesError` and `onError` replace `onPaymentError`, `onResponse`, `onRequestError` and `onLookupError`. So this fragment has to rename its overrides to match, or it will stop compiling against the interface. When `status == 1`, I dismiss the progress dialog and show the charges confirmation from `LandeTraAccountFragment.showConfirmation`, passing `accountName`, `creditAccount`, `sourceAccount`, `amount` and `error.charges` with type 6. I then attach an `ActionClickListener` with action 9 to its `btn_ok`, and per the shared comment the PIN step (request 55) sends the transfer from there. I return early so the failure dialog is never touched. The account fragment uses the same 6/9 pair. Any other status keeps the failure dialog but shows `error.message` instead of nothing.

I could build a card-specific confirmation dialog here, since the fragment already styles `progressDialog` inline for each outcome. But the three transfer screens show the same summary, and one static helper keeps the layout and wording consistent. So I reuse the account fragment's helper. The same applies to saving recipients. After a successful commit reply on the "99E94" branch, once `display(2, false)` has run, I call `LandeTraAccountFragment.saveRecipient` with the selected bank's name, `bankSortCode` and the kind "card". The other screens pass "account" and "phone".

The dismiss wiring has to move too. `DismissActions` is no longer imported. Its uses become `PinDialogDismisser.DISMISS_SIXTEEN` and `PinDialogDismisser.DISMISS_SEVENTEEN`, and the wallet warning's `DISMISS_TWENTY` becomes `PinDialogDismisser.DISMISS_FIFTEEN`. The failure dialog's `DialogDismissAdapter.DISMISS_ELEVEN` becomes a card-specific `DISMISS_LANDETRA_CARD`. These constants live elsewhere, so I still need to check that they exist and do what this screen expects: close the dialog, and for the wallet warning, send the user back to pick another account. I also need to check that `ActionClickListener` handles action 9 by starting the PIN request for this fragment type.

Edge cases: a null error still hits the catch and the generic message, which is unchanged. Dismissing the progress dialog before showing the confirmation matters, or two dialogs stack. On the save path, `bankSpinner.getSelectedItem()` is cast to `Bank`. If nothing is selected at that point, `.name` would throw after the success dialog is already up. That probably can't happen once a transfer has gone through, but it is worth confirming whether the surrounding try covers it. An empty `error.message` on failure just leaves the message blank, which is no worse than today.

A test should pin down four cases. A status-1 reply dismisses the progress dialog, shows the confirmation with the returned charges and does not set "Transaction Failed!". A non-1 status shows that title with the server's message and the card dismiss callback. A null error still shows the generic message. A successful "99E94" reply saves the recipient as "card" with the selected bank name. It should also check that the renamed callbacks are the ones the client actually invokes.